Every call that builds a settings screen helper (the view binding holder, the Compose content factory, the context command, the deferred settings action) has to squeeze a small "kind" code into a byte, which means casts like (byte) 3 in Java and toByte() in Kotlin. That noise makes the settings code harder to read. I want these kind codes to be plain ints everywhere, with screen behaviour left as it is.

Right now SettingsFragment builds its BindingHolder with (byte) 0 and its ComposeContentFactory with (byte) 0. toggleDefaultLauncher makes two ContextCommand instances with (byte) 3 each. On the Kotlin side, SettingsScreen converts each item code with code.toByte() before handing it to DeferredSettingsAction. The byte type adds nothing. The values are small tags like 0, 3 and the 0–9 item codes. ContextCommand's constructor doesn't even store its kind; it only keeps the context. So I'll widen the parameter and field types to int/Int in BindingHolder, ContextCommand and ComposeContentFactory, and make DeferredSettingsAction take an Int as well. Then the call sites can pass literals directly.

Widening the parameters is better than adding int overloads next to the byte ones. Overloads would leave two ways to build each object and keep the casts alive elsewhere. Every value in use fits in a byte, so no number changes meaning. I still need to check the rest of the project for other callers that pass bytes. Java would silently widen those, but Kotlin callers passing Byte to an Int parameter won't compile. I should also check any code that reads BindingHolder.kind or compares a kind against byte values. A test should confirm that the settings screen still renders and that the default-launcher toggle still flips the stored flag only when canRun() is true.